The card-menu interface names its methods getIconResId, getLabel(Resources) and getIconName, but they really return the server id, the share text and the report message. Callers such as InstanceImagesFragment read like they use an icon id. Rename them to say what they return, so the code is not misleading.

InstanceImagesFragment builds its ProductImagesGridAdapter with String.valueOf(instance.getIconResId()). On an INSTANCE_IMAGES error it fills feedback_message_instanse_list with that same value. In Instance, getIconResId just returns id, and TokenInstance returns id2. So the value is the instance's server id, not a drawable resource. getLabel(Resources) builds share text, and getIconName builds the report message. These names come from the CardMenuItem interface, so I rename them there: the id accessor becomes getId, and the other two become getShareText and getReportMessage. I also fix its javadoc.

A local alias in this fragment would leave the misleading interface in place, so I rename at the source. Then every caller moves with it: this fragment, ProductDetailFragment, InstanceListFragment, InstanceActivity, HistoryChartFragment, and Product, Instance and TokenInstance. Nothing else should change. A test should check that getId still returns id2 for a TokenInstance, and that request ids and feedback text still carry the same number.